The settings test in SettingActivityTest is harder to read than it should be. It writes the full name java.util.Arrays inline every time it compares the toggle states. It also checks that the version-check preference is off by asserting the negation of a boolean, so a failure gives no clear message. I want the test to read cleanly, with the usual imports and the assertion that says what is really meant. Its behaviour and coverage must not change. It is a small cleanup so the test is easier to maintain and to diagnose when it breaks.

The test opens SettingActivity from MainActivity and checks that the four toggles start as false, true, false, false. It then clicks each one, reopens the activity and checks that they read true, false, true, true and that the spinner is at position 3. After the reset row page_row6 is clicked, it checks that the values are back to the defaults. Each toggle comparison calls java.util.Arrays.equals by its full name inside assertTrue. The last check is assertTrue on a negated getBoolean for ConfigInfo.VersionChecke. Both forms work, but they are noisy, and the negated assertTrue hides what the test expects.

I will import java.util.Arrays and use the short name in all three comparisons. I will also statically import assertFalse next to the other JUnit asserts and state the VersionChecke check as a direct assertFalse. I'm keeping assertTrue(Arrays.equals(...)) rather than moving to assertArrayEquals. JUnit 4's assertArrayEquals for boolean[] may not exist in the JUnit version this project uses, so I'd need to check before relying on it. The current form is already clear once the qualifier is gone.

Nothing outside this file needs to change. The default value passed to getBoolean stays true, so the check still fails if the key is missing, and that keeps its strictness. The expected arrays, the spinner positions, the StartLevel and InstallOtherAPK checks all stay the same. The test should still pin down the same behaviour: defaults at startup, toggles persisted across a restart, and a full reset that turns the version check off and the other-APK install on.